The dependency-injection factory that builds a UserBalanceRemoteDataSource still depends on opaque types: it implements an interface called `b` from package `pc`, and it takes its API provider as an `a_2` from package `qc`. Nobody reading the class can tell what contract it fulfils or what kind of object is passed in. The sibling remote data source factories are being moved onto the standard Dagger factory and javax.inject provider types. This one should follow, so the DI layer reads consistently and type-checks against the real library types.

Right now this factory implements `pc.b`. It stores its module and an `apiProvider` typed as `qc.a_2`, and the constructor and the static `create` both take that `a_2`. On every `get()` it calls `apiProvider.get()`, casts the result to UserBalanceRemoteApi, and passes it with the module to `provideUserBalanceRemoteDataSource`. The names `b` and `a_2` say nothing. From how they are used, with a `get()` that returns the API, they are clearly the Dagger factory interface and the javax.inject provider.

The sibling factories, such as Bundle, Episode, Behavior and Messages, are being switched to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. So I'll do the same here. I'll change the two imports, the `implements` clause, the field type, and the parameter type on both the constructor and `create`. The siblings use a parameterised `Provider<...Api>`, but this class already works raw and casts in `get()`. I'll keep it raw, so the cast and the behaviour stay exactly as they are and this stays a pure type rename. Adding the generic would be a separate cleanup.

No runtime logic changes. The constructor still stores its arguments unchecked, as the class comment says, and `get()` still builds through the module on every call. The remaining risk is callers. Whatever component or module code calls `create(...)` or the constructor with a `qc.a_2` probably needs to pass a `javax.inject.Provider` now, and I need to check those call sites. A test should confirm two things: `create` with a stub Provider returns a factory whose `get()` hands that provider's API to the module, and the result is a UserBalanceRemoteDataSource.